Our app code calls Kotlin null-check and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, lazy) through a class named KotlinChecks, imported from com.typesafe.config.impl. A config library's internal package is an odd and fragile place to depend on for basic Kotlin runtime behaviour. These call sites, across many files including the loan preview callback, should use the standard Kotlin runtime helpers instead. Null-check behaviour, failure timing and parameter names in messages must stay exactly as they are.

Today PreviewCallback runs KotlinChecks.checkNotNullParameter on loanInfo before launching a LoanEventCoroutine or a ProductSelectedCoroutine on the view model scope. On the failure path it checks errorMessage, calls callback.onLoanFailure, then checks productShort.id with checkNotNullExpressionValue before calling loadProductById. Every one of these helpers comes from com.typesafe.config.impl. That couples plain Kotlin-style null checks to a config library's internals, and it is unclear why they live there.

The fix is to point each call at kotlin.jvm.internal.Intrinsics for the checkNotNull family and areEqual, and at kotlin.LazyKt for lazy. Those are the runtime classes this Kotlin-interop code expects, and their signatures match what the call sites pass. I am keeping every call rather than dropping the checks. The comments rely on the ordering: the listener is told about the failure before a null id throws, and in WishlistEntryController only the list is checked, not the product id. Removing or moving any check would change when things fail. The name strings such as "loanInfo", "$view" and "getId(...)" stay the same, so exception messages keep naming the same things.

The same swap has to happen in every file that imports KotlinChecks: WishlistMenuClickListener, WishlistEntryController, PreviewActionData, PerformerViewModel, PerformerDetailsData and probably others. Once nothing references KotlinChecks I should search for leftover imports and check whether the class itself can go. Tests should pin down that a null loanInfo or errorMessage still throws before any coroutine launches, and that a null productShort.id throws only after onLoanFailure has been called. They should also confirm that PerformerDetailsData equality still behaves the same.